The static getInstance in SkillsInfoCommentsFragment keeps returning the last-created fragment even after it has been destroyed. Callers can then act on a dead fragment, and its bitmaps and views stay in memory. Once that fragment is gone, getInstance should return null.

The class keeps a static `fragment` field that newInstance sets, and getInstance returns it. Nothing clears the field. When the most recent fragment is destroyed, the static still points at it, so it holds a dead fragment along with its `bmpImages` map of Bitmaps. Any caller, probably an image-download callback through ImageDoneDownloadingListener, can end up touching a fragment that is no longer attached.

I'll override onDestroy and clear the field there. onDestroyView is the wrong place because it also runs when the view is torn down but the fragment survives, such as on the back stack. The clear must check `fragment == this`, since each tap creates a new instance. An older fragment that is destroyed late must not null out a newer, live one. The class comment should also say that getInstance can return null.

Callers of getInstance still need checking, because they may not expect null yet. A test should confirm two things: destroying the latest instance makes getInstance return null, and destroying an earlier instance leaves the newer one in place.